Robolectric tests that share one JVM can interfere with each other. A tap in a later test can be dropped when the app's double-tap guard still holds an earlier test's last-accepted time. Each test should start from a clean app state, as a new process would.

Today each test calls AppHost.forgetUser() before logging in. It only swaps UserManager's userDtoLiveData for a fresh MutableLiveData. The double-tap guard in DoubleUtils keeps a static lastTime. Robolectric restarts its clock for every test but does not reset the app's statics. So a later test's first tap can look as if it came too soon after a tap from an earlier test, and it gets swallowed. I rename the helper to freshProcess(), because its job is now wider than forgetting the user. It also uses reflection to zero DoubleUtils.lastTime, which I reach by reflection rather than by changing the app code for the tests' sake.

I call it at the start of each test, where forgetUser() was. I also add an @After hook in every test class, so that whatever test runs next finds the state clean even if it doesn't call the helper itself. That covers this class and the sibling activity tests, and any other caller of forgetUser probably needs the new name too. A test should pin down that a tap early in a test, in a class that runs after another, is still handled.